Robolectric tests cannot show that a visible screen suppresses a notification. Under Robolectric, the app's manifest receivers for the services' ordered notification broadcasts lose their low android:priority. The order of receivers then differs from a real device. Tests that a visible file chooser cancels the notification, while it is posted otherwise, need realistic ordering.

The services send ordered broadcasts for notifications. In the manifest, the app's own receivers have android:priority -100. That lets a receiver registered by a visible screen run first and cancel the broadcast. Robolectric's manifest model probably drops that priority, so in tests the manifest receivers run at the default priority. In that case a visible FileChooserActivity would not get to intercept first, and the "not posted when visible" case would fail. TestSupport.reset() already prepares shared state, so it is the natural place to put the priority back for every test.

I'll walk shadowOf(app()).getRegisteredReceivers() and set priority -100 on each wrapper's IntentFilter. I only touch receivers whose class lives in the same package as FileDatabase, which marks them as the app's own. I can't match on individual receiver class names, because there may be several, and this keeps the fix general. A test should check two things. First, a notification is posted when no screen is visible. Second, nothing is posted once the file chooser is set up. Separately, the network notification action should still be posted.